The fragment base classes each build their own FragmentContextWrapper directly, both for the stored context and for every inflater they clone. Wrapper creation should go through the shared component-manager path, so every fragment gets its context wrapper the same way and one place controls how it is built.

Right now ensureContextWrapper builds a FragmentContextWrapper from super.getContext() once and keeps it. onGetLayoutInflater builds a fresh one around the inflater each time it is called. Both call the constructor directly. The license and info-screen base classes do the same thing. Because of that, any change to how wrappers are created has to be copied into every base class. I will route all of these through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

I am not adding a helper on the base class, because the factory belongs to the component manager. Since the factory probably returns a plain ContextWrapper, the stored field needs a cast to FragmentContextWrapper. The inflater path needs no cast, because cloneInContext accepts any Context. The build-once behaviour and the usesBaseContext check stay the same. A test should check that the stored wrapper is still a FragmentContextWrapper tied to this fragment, and that inflated views resolve through it.